The transfer detail view model no longer matches the code around it. The repository now exposes the transfer detail under a different call and may return null for the item, its links and its email list. The screen's Success state also uses different field names. Nothing should change for the user: the screen still loads the item, links and emails together, and refreshes update only the list concerned. Resending an email should use the shared resend routine, which needs to read the transfer id from the view model.

Today loadData fetches the item, links and emails in parallel with async. It builds TransferDetailUiState.Success from fields named transferItem, links and emails, calling getFebTransferItem(id). The two refresh paths copy the current Success state with emails = result or links = result. resendEmail calls febTransferRepository.resendFebTransferEmail(id, email) directly. That no longer fits. The repository call is now getFebTransferDetail, the results can be null, and the state fields are now named febTransferItem, links and emailList.

I keep the parallel loading and the rule that the state becomes Success only after all three awaits finish. An empty links or email list is a valid screen, so I turn null into an empty list with orEmpty, both in loadData and in the two copy calls. The item is different. A detail screen with no item makes no sense, so I assert it with !!. The NullPointerException is then thrown inside execute, and probably reaches the existing onError path instead of showing partial data. That is worth checking.

For resending, I call resendEmailWork(email, this@TransferDetailViewModel) inside the same execute block, so the onStart loading flag and the success and error handling stay as they are. That routine probably reads the transfer id from the view model, so I widen id from private to internal; it still cannot be written. Tests should pin down these cases: null links or emails give empty lists in Success; a null item does not produce Success; refreshing emails or links changes only that field; resendEmail passes the same id the model was opened with.